The preferences screen casts the result of findPreference to Preference when it looks up the "about version" and "about email" entries. That cast is redundant, adds noise and draws lint warnings. The lookups should read plainly, with no change in behaviour.

In the Preferences activity, findPreference is called with "preference_info_about_version" and "preference_info_about_email". Each result is wrapped in an explicit (Preference) cast before it is assigned to a Preference variable. Since findPreference already hands back a Preference, the cast does nothing at compile time or at runtime, and it is just noise that lint flags. The project is cleaning up similar clutter elsewhere, such as redundant float casts and `transient` on static fields. This fits that pass.

The fix is simply to drop the casts and keep the declared type as Preference. The other option would be narrowing to a more specific subtype, but that would be a real change in meaning, so it is not wanted here. A null return from findPreference behaves exactly as before, because the later setSummary call on version is unchanged. No test can tell the two forms apart. Compiling cleanly and seeing the version summary still appear on the screen is enough.